The video list screen is out of step with the rest of the app's fragment code. Its setup hook has an unclear name, `a`, instead of the standard `onCreate`, so the default list type and the category colour table may never be set up through the normal lifecycle. Navigation to video details and expert lists also goes through an older entry point that other screens no longer use. Opening a video detail, moving between the new, popular and experts tabs, and opening expert lists should all behave like the other screens.

At present, `VideoListFragment` does its setup in a method named `a`, which calls `super.a`. That setup resets `listType` to `ListType.NaN` and fills `categoryColors` with the colour for each main category id. Navigation happens through `FragmentNavigator.pushFragment`. After a replay result (`requestCode == 1`), it opens `VideoDetailFragment` using `MainActivity.getCurrentTabTag()`. `showFragment` uses the "new-videos", "popular-videos" and "experts" tags, chosen by `sortOrder`. The same `FragmentNavigator` is handed to `ExpertsListAdapter`.

`NetworkFragment` is moving to `onCreate`, so this class has to follow. Otherwise the `super.a` call points at a method that no longer exists, and the category colours would never be set up when the framework calls `onCreate`. I am renaming the method to `onCreate` and chaining to `super.onCreate`, keeping the colours set before the super call as they are now.

For navigation I am switching to the `navigator` field's `showFragment`. That is the call the related-videos and featured-gallery screens are converging on. Tab lookup goes through `MainActivity.getCurrentTab()`, the accessor `DetailClickListener` already uses. The adapter gets `navigator` as well. I probably also need to check the adapter's constructor type and its click listener, which now calls `activity.showFragment`.

The rename touches other code too. Subclasses such as `NewestVideosFragment` override `onCreateView`. Any other subclass that still overrides the old setup name needs a look. The tab tags and the `sortOrder` branching stay exactly as they are. A sort order outside those three branches still opens nothing.

A test should pin down four things. After `onCreate`, `listType` is `NaN` and `categoryColors` is populated. A request code of 1 shows a `VideoDetailFragment` on the current tab. Each expert sort order routes to "experts". The expert adapter receives the fragment's navigator.